The holder factory classes in the API module depend on Dagger through opaque names, dagger.a.d_2 as the interface and dagger.a.h_2.d as the check on each provided holder, and the javadoc refers to them the same way. That makes the classes hard to read and keeps them off Dagger's real public contract. They should reference Dagger's actual types so the code is readable and builds against the library.

Today LocationSupplierHolderFactory implements dagger.a.d_2 over ResourceFactory<LocationSupplier>. Its static provideLocationSupplierHolder asks ApiModule for a holder, passes it to dagger.a.h_2.d, and returns it. The method comment says both get() and static callers go through that call. These names are unclear and do not match what Dagger publishes. From the method name and the single argument, h_2.d is the not-null check that Dagger applies to @Provides results, and d_2 is its Factory interface. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, import both, and update the javadoc so it names the real method.

Other fixes are possible, like a local shim or dropping the null check, but both would move away from Dagger's contract. The sibling holder factories (String, Bitmap, Order, Message, SupplierItem, LocationList, LocationSupplierResponse) follow the same pattern and need the same change. Behaviour should not change: each get() still returns a new holder, and a null from the module should fail the check. A test should confirm that get() returns the module's holder and that a null from the module throws.